The history screen has several faults. Loading another page while the list is sorted ascending puts records in the wrong order. Changing only the start date drops the end day from the results, and the end date slides back a day each time. Opening a PDF can crash when the server gives no reply. The PDF download request is sent as a POST instead of a GET. A failed download leaves the loader spinning forever with a partial file on disk. Users need correct lists and date ranges, a working download, and a clear error message when a download fails.

I start with paging. When a page arrives with appendData set, the handler adds the new rows to _labResults as they are. When _isAscending is on, the list has already been reversed for display, so the older page lands after the oldest displayed record instead of in its proper place. The list is probably reversed again afterwards, which scrambles the order. My fix is to put the list back to newest-first before appending, so the older page joins at the end, and then let the existing reversal turn the whole list. The alternative is to reverse only the incoming page and insert it at the front. That would repeat ordering logic the code already has in one place, so I prefer mine.

The date handler is next. Today the one-day bump that makes the end day inclusive sits only in the branch where the end date changed. After _dateTo is built, _endCalendar is always moved back a day. If only the start changes, _dateTo has no bump and the stored end date still loses a day, so each start change makes the range shorter. I move the +1 out of the branch so it happens just before _dateTo is formatted, which pairs it with the -1 that follows. Now the stored end date is the same before and after the request, whichever date was picked.

For GetPdfData, the handler reads result.data.errors straight away, so a null data crashes it. I first close the loader and clear _isFromOpenPdf whenever the request came from OpenPdf and failed, either with null data or with errors. Then I return early on null. The errors case keeps its existing alert, and for a missing reply I rely on the request's own failure alert, which I still need to check actually appears. Closing the loader only when _isFromOpenPdf is set avoids dismissing a dialog this handler never opened.

The download thread calls setDoOutput(true) on a GET. On Android's HttpURLConnection, that turns the request into a POST, which the file URL probably does not accept. There is no body to send, so I set it to false. The same bug exists in ResultsDetailedFragment, and I fix it there too.

Each of the three catch blocks only logs its error today. The loader stays up and whatever was written to _tempPdfUrl stays on disk, where it could later be taken for a complete PDF. I add a small helper, downloadFailed, that runs on the worker thread. It deletes the temp file, then, if getActivity() is still non-null, posts to the UI thread to dismiss _loaderDialog and show the message through NetworkUtil.showAlert. The null check matters because the user may leave the screen during the download. ResultsDetailedFragment gets the same helper, with a null check on its loader, because that loader is not always showing.

The tests should cover these cases. With the list ascending, loading another page must keep the full order correct. Picking an end date and then only a start date must still include the end day, and the end field must keep its text. An OpenPdf request that gets no reply or an error must close the loader without crashing. A download that fails must show the error dialog with the expected text and leave no temp file behind. Dates should be checked under a non-US locale, so that date parsing cannot vary with the device's language.